A gesture lock is being added that stores each account's gesture separately and checks it before sensitive actions. Other modules, such as the gesture lock screens and push registration, need to read the logged-in account's id and to load or save the stored login record. LoginAccount doesn't allow either outside its own package today.

Right now LoginAccount keeps accountId in a private field with no getter. loadFromStorage and saveToStorage are protected, so only the login package can read or write the record kept under the "LoginAccount" data-map key. The new gesture lock code lives in a separate package. It needs the account id so it can keep one gesture per account. The setting and validation activities call getCurrentLoginAccount() and then getAccountId(). Push registration also imports LoginAccount, probably to register by account.

The smallest fix is a plain getAccountId() plus widening the two storage methods to public. I'm not copying the persistence logic into each caller, and I'm not adding a facade. Per the javadoc, a cleared or never-saved record loads with an empty id, not null. That means GestureLockState could read and write the key "GestureLockState." with nothing after it. Callers should probably treat an empty id as not logged in, and that still needs a look. A test should check the round trip: save a record, load it back, and get the same id. It should also check that loading an empty store gives an empty id, not null.